The helper class in the `cc.fenvatec.bean.event` package that was called `EventCastHelper` is now named `CastHelper`. The Glide image listener still imports and calls the old name, so it no longer compiles. Every call it makes into that helper needs to reach the renamed class: `poll`, `nextState`, `origin` and `setImage`. The listener's state transitions and its image handling on load success and failure must behave exactly as before. The listener also uses a different class with the simple name `CastHelper`, and that use must keep working unchanged.

Right now the listener imports `cc.fenvatec.bean.event.EventCastHelper` and uses it throughout its state machines. It calls `EventCastHelper.poll()` in one branch. It resolves several keys through `EventCastHelper.nextState(key)`, including the initial state in `onLoadFailed`. It computes `base` from `WidgetCastHelper.cap - EventCastHelper.origin`. In case 1752740 it hands the bitmap to `EventCastHelper.setImage(getImageView(this), bitmap)`. Once the event-package class is renamed to `CastHelper`, the import and every one of those references break.

The obvious fix would be to swap the import for `cc.fenvatec.bean.event.CastHelper`. That doesn't work here. In case 1750687 the listener already refers to an unqualified `CastHelper.multiplier`, which resolves to some other class with that simple name. Java has no import aliasing, and two single-type imports with the same simple name won't compile. I could rename or qualify the other `CastHelper` instead, but that changes references I have no reason to touch. The simpler route is to drop the event import and write `cc.fenvatec.bean.event.CastHelper` in full at each call site. The unqualified `CastHelper` then keeps meaning what it means today. The resulting code is wordier, but it is unambiguous to a reader.

The main edge case is getting each reference onto the correct class. Every former `EventCastHelper` use must become the fully qualified event class. `CastHelper.multiplier` must stay unqualified and keep resolving as it does now. The string keys passed to `nextState` stay exactly the same, so the transitions are unaffected. The initial state of `onLoadFailed` is still computed from the same key, just through the renamed class. Arithmetic such as `cap - origin` must read the same field under its new owner. I'm assuming the renamed class keeps the same members and signatures. That needs a check against the class itself, not just an assumption.

Other callers need the same treatment. `LiveUserVO` has no clashing name, so it can simply switch its import and use `CastHelper` directly. `WeekList`, `SystemHotLevelBean` and `VideoClickListener` get the fully qualified form. `VideoClickListener` also uses an unqualified `CastHelper.gap`, so it has the same clash as this file. Any remaining files that still mention `EventCastHelper` have to be found with a project-wide search. A leftover reference will only show up as a compile error.

For verification, the first requirement is a full compile with no remaining reference to the old name. Beyond that, a test should pin down that `onLoadFailed` starts in the same state as before. It should confirm that the failure path still passes the listener's image view and the decoded bitmap to `setImage`. It should also check that the ready path still returns false, so Glide goes on to set the drawable itself. Comparing the sequence of visited states before and after the rename, for a fixed set of helper field values, would show that nothing beyond the name has changed.